The composable code declares every local that holds the composer's empty-slot sentinel (`ow0.a`) as the concrete type `s54`. Those sites only ever compare a remembered slot value against the sentinel by identity, yet each is tied to that one type. The sentinel's declared type should be able to change without breaking the file or its many siblings, while remember-on-first-composition behaviour stays exactly as it is.

In this class, locals like `empty` hold `ow0.a`: in the select, session and password branches, and in the lambda that reads `failureState`. They are used only in checks such as `changed || remembered == empty`, where `remembered` comes from `composer.P()` as a plain `Object`. Nothing in these lines needs `s54` itself; the type is just what the sentinel happens to be declared as. So if the sentinel's type changes, or `s54` stops being its type, as is probably intended, every one of these declarations stops compiling. Declaring each local as `Object` removes that link without adding any cast. Reference equality behaves the same either way, so the first composition still builds a fresh action and later passes still reuse the stored one.

I prefer this to keeping `s54` and casting `ow0.a`, because a cast would keep the very link I want to remove. The same edit has to land in every file with this pattern, including the one that reads `ComposerEmpty.EMPTY` and the one that declares `empty` before assigning it inside a loop. I still need to check that no site calls an `s54` method on the local or passes it where an `s54` is expected. The build is the main check. Beyond that, a test should show that a remembered action is created once and reused when its input is unchanged.